The search screen builds its goods and shop search requests with a parameter class and method whose names (`ac`, `a(...)`) say nothing about what they do. Its product results grid also still uses the older hot-product adapter, while the hot-products screen is moving to a different adapter. I want this screen to use the HTTP library's ordinary, readable request-parameter API, and to render product results with the same adapter as the hot-products grid, so both screens look alike. The requests must send exactly the same keys and values to the same endpoints as today.

Right now both search paths in `SearchActivityActivity` create an `ac` object and fill it with repeated `a(key, value)` calls. The product search sends `sessionID` from `PrefsUtil`, `keywords`, `od` (the sort key), `asc` and `p` (the page number) to the goods endpoint. The shop search sends `sessionID`, `p` and `shop_name` to the shop endpoint. It is unclear from those names what `ac` is or what `a` does, and every activity that talks to the server repeats the same pattern. `HotProductsActivity`, `SetStoreActivity`, `StoreCenterActivity`, `StorerOrderDetailActivity` and `CommentActivity` all use it, so this file is one piece of a wider cleanup and should end up looking exactly like its neighbours.

My plan is to import `com.loopj.android.http.RequestParams`, construct that, and call `put` with the same keys, in the same order, against the same URLs and response handlers. I am not adding a helper that assembles the session ID and page number, even though the pattern repeats in both methods here. A shared builder would be a separate refactor and would make this change harder to compare key by key with the other activities. The point here is a readable, one-to-one swap. `HttpUtil.request` has to accept the new type. I still need to look at its parameter type and make sure it matches the other call sites being changed alongside this one.

The adapter change is small. `productAdapter` becomes a `HotSalesAdapter`, built with the same `(this, productList)` arguments, so the existing comment still holds: a new adapter wraps the same `productList` on each call, and earlier results survive switching between search types. `HotProductsActivity` makes the same switch. I should check that `HotSalesAdapter` has a matching constructor and renders the item data `productList` holds, and that `HotProductAdapter` has no other users left before anyone thinks about deleting it. This file already refers to the refresh mode as `Mode`, imported from `PullToRefreshBase`, so it needs none of the mode renaming the other screens get.

The edge cases are in the values, not the keys. `pageNumber` is numeric, and `sortAscending` and `sortKey` may not be strings. `put` has to have an overload that takes each of them and sends the same text the old `a` did, or the server may see a different `asc` or `p`. A null `sessionID` read from preferences should also behave the same way it does now, not throw or send the literal "null".

A test should pin down the outgoing parameters. For the product search, given known keywords, sort key, direction and page, the encoded body should contain exactly `sessionID`, `keywords`, `od`, `asc` and `p` with the expected values, and go to the goods URL. For the shop search it should contain `sessionID`, `p` and `shop_name`, going to the shop URL. A refresh should reset `pageNumber` to 1 and clear the list before the request is built. The product grid should still show earlier results after switching to shop search and back.